ToastHelper still reads the overlay permission from the old device helper in app.common.util.device. The project is moving device queries to a shared DeviceInfo in app.common. The toast helper should get canUseWindow from that shared source so it stops depending on the old helper.

Right now getInstance() refreshes context from AppState.getApplication() on every call. It also sets canUseWindow from DeviceHelper.getInstance().hasOverlayPermission() before the double-checked singleton creation. The comment says this refresh is on purpose, so canUseWindow follows the latest permission state even after the instance exists. I keep the refresh order and the per-call behaviour exactly as they are. Only the source of the permission answer moves to DeviceInfo.getInstance().hasOverlayPermission(). Its return value has to mean the same thing, or window-based toasts will switch on or off at the wrong time.

The old DeviceHelper import goes, and app.common.DeviceInfo comes in. I am also adding app.gesture.util.ScreenUtils, probably for screen measurements used by the custom toast view. Whether the old helper has other callers or can be deleted still needs a look. A test should check that canUseWindow is re-read on each getInstance() call, both with and without overlay permission.